The monster code calls its weapon a "model" everywhere. That covers the private field, the setModel and getModelName accessors, the model parameters on the enemy factories in Game and on the actor builders in LevelData, and the comments. The object is a Weapon made by Game.createWeapon, and the comments already call it "the weapon". Comments like "set the ranged attack model id" point readers to sprites or meshes instead. The naming should match what the thing is, across these files. Behaviour must not change, including the quirks around a null name and the first update.

Today Monster keeps a private Weapon field named model. setModel(String) does two things. With a non-null name it assigns Game.createWeapon(name) and sets active to true. With null it only clears active and keeps the old reference. getModelName returns model.name while active and null otherwise. The field is read in several places: the first update copies model.travel into chaseRange, mode -2 wakes on half of model.travel, the attack branch calls fireIfReady or strike, the lunge code steps frameOffset, and draw calls animate. Every one of these uses is weapon behaviour. The "model" name is the only thing pointing readers elsewhere, and the "ranged attack model id" comments on the accessors are simply misleading.

The fix is a pure rename. The field becomes weapon, and the accessors become setWeapon and getWeaponName. The comments that mention a model get reworded to say weapon. I could keep the old accessor names as thin aliases, but the callers are few. Game.createEnemyFull calls setModel, and LevelData.cloneActor calls getModelName. Updating them directly is cleaner than leaving two names for one thing. The String parameters named model on Game.createEnemy, createEnemyFull, and LevelData's addPassiveActor, addActor and createActor also become weaponName. That keeps the name of the weapon lookup consistent from level setup down to Monster. Other callers of setModel or getModelName may exist elsewhere in the project, and I still need a project-wide search to catch them before I consider this done.

The edge cases are all things I must leave exactly as they are. First, setWeapon(null) still leaves the previous Weapon in place and only flips active to false, and the comment should keep saying so. Second, getWeaponName returns null when inactive even though a stale reference may remain. Third, the first update still reads weapon.travel unguarded when initialized is false. A monster with no weapon ever assigned would fail there, just as it does now. Fourth, reset still nulls the field and clears initialized. Fifth, the wake check keeps the travel/2.0f threshold, so travel 10 still wakes at distance 5.

One risk is a local or parameter already named weapon somewhere in Monster's methods, which would shadow the renamed field. Game.createWeapon itself returns a local called weapon, but that is a separate method in Game. Inside Monster, the accesses written as this.weapon in the wake check are unambiguous. The bare accesses need a quick check for collisions. The Weapon class has its own active flag, distinct from Monster.active, and the attack branch tests weapon.active. Keeping those two apart when reading is why I won't rename Monster.active now, though it arguably should become something like hasWeapon later.

Since the API names change, anything reflective or data-driven that refers to setModel by string would break silently. I should grep for string literals too, not only Java references.

Tests should pin down the unchanged behaviour. Create an enemy with a weapon name and confirm getWeaponName returns that weapon's name and active is true. Call setWeapon(null) and confirm getWeaponName is null. Clone an actor through LevelData and confirm the clone carries the same weapon name. Check that chaseRange equals the weapon's travel after the first update, and that a mode -2 monster wakes only within half that travel.